Our use case classes each name the same lifecycle hooks differently: some use inject, injectInto or injectDependency, others run, sendPassLog or executeRequest. SendLogUseCase still uses its own names. It should match the shared vocabulary so every use case reads alike and builds against the common base.

SendLogUseCase currently overrides inject(component: UseCaseComponent) to register itself, and run(request: ALogRequest) to do the work. The work logs the request and returns the repository's DataState<String> unchanged. Neighbouring use cases are moving to one set of hook names: configure(SdkSubcomponent) for injection and execute(...) for the work step, with validateParams, getLogger and createTrackingParams for the rest. This class has to follow, or its overrides will probably no longer match the base contract. The smallest fix is to rename inject to configure and run to execute, and take SdkSubcomponent instead of UseCaseComponent. The bodies stay the same: component.inject(this) and the existing logging and repository passthrough.

Other code still needs checking. SdkSubcomponent probably has to declare an inject overload for SendLogUseCase. Any caller that calls run or inject directly needs updating. A test should pin down that execute hands back the repository's result unchanged and that configure injects the dependencies.